When a job line is edited on a device whose language uses a comma as the decimal separator, the hours, travel and other values are saved as "7,50" instead of the expected "7.50". The code comments say values are stored with two decimals and a dot, so these comma values are probably misread wherever they are used later. Separately, if saving the job line fails with an error, the screen still says "Job line updated successfully." and moves on. Values should always be stored with a dot, whatever the device language, and a failed save should tell the user it failed.

In the background save, each value is turned into a two-decimal string with a DecimalFormat built from the pattern "0.00" alone. That formatter takes the device's default locale, so on a French or German phone it writes a comma as the separator even though the comment promises "7.50" and "3.00". Parsing the input is not the issue, because Double.parseDouble always expects a dot. The formatting is the issue. The same formatter is built again further down, where the values are put into a ContentValues next to tstamp, description and job_description, so both places need the fix. I will give each formatter DecimalFormatSymbols for Locale.US. That pins the separator without changing the "0.00" pattern or the rounding. I prefer that to calling Locale.setDefault or doing a string replace of commas on the result, since either of those would leak into other code or hide the cause.

The second problem is in how the task reports back. The catch block only prints the stack trace and then falls through to the same return null that success uses. The post-execute step can't tell the two apart, so it always shows the success toast and calls setData before the screen closes. I'll have the catch return a non-null marker ("0") and check for a non-null result first in post-execute. In that case it shows "Job line could not be updated." and returns early, so nothing is refreshed and the success path doesn't run. Success keeps returning null, so that path behaves as before.

One edge case is the minutes value. Unlike hours and travel, it is parsed without a "0" prefix, so an empty field throws. After this change that shows the failure toast instead of a false success. A test should run the save with a comma-separator default locale and assert that the stored strings use a dot, for example "7.50" and "0.00" for an empty hours field. It should also force an exception in the background step and assert that the failure toast appears and the success handling is skipped.